In MJPEGPlayer, the private field that holds the pending display job is spelled "displayFulter" instead of "displayFuture". The misspelling makes the code harder to read and search. Please give it the correct name without changing how the player behaves.

MJPEGPlayer keeps a private Future<*> that workDisplayThread assigns when it submits the display() runnable to threadPool. stop() reads it to call cancel(true) after setting readyPlay to false. The field is named displayFulter, which is a typo of "future". Nothing about its behaviour is wrong. The name just misleads readers and breaks searches for the word. The fix is a plain rename to displayFuture at the declaration and at both uses: the assignment in workDisplayThread and the cancel in stop.

Because the field is private, the rename should not reach outside this class. I will still grep the project for the old spelling in case a comment, a log message or a reflection lookup refers to it. The type, the nullability, the assignment and the cancel(true) call all stay exactly as they are, so runtime behaviour does not change. A test only needs to confirm that stop() still cancels the running display task. The build compiling cleanly with no leftover references to the old name is the main check.